The my-likes tab shows only a blank background. Members can't see who liked them or their matches. The tab should list matches and who liked you. For free members, the liked-you grid stays locked and asks for a membership. Paying members can like someone back with a touch.

Today deckModule is the Koin module for the swipe deck (J12). It wires MatchingViewModel together with what it needs beyond the dating use cases, such as SharedStringsProvider, the DataDog tracker and SettingsStateHolder. Nothing provides a view model for the likes tab. That is why MyLikesScreen can only draw its background. The screen is going to resolve LikesViewModel through getKoin() and wrap it in viewModel { }, so the container has to be able to build it.

I'm putting it in this module, not a new one, because it needs the same kind of dependencies as MatchingViewModel. I'm using factory, like the deck's view model, so every screen gets a fresh instance and the Compose viewModel store owns its lifetime. It takes seven constructor arguments, all resolved with get(). Whether each one is already bound still needs a check, probably the likes use cases and the session store. A test should fetch LikesViewModel from Koin, refresh it, and check that a like-back by a free member emits ShowPaywall. After a subscription is set, the same like-back should emit ShowMatchedDialog and move the profile into the matches.